The portrait unbind page class declares several fields that nothing uses: an input_mob phone EditText, a textmsg3 TextView, an rp3 layout param and a StringBuilder sb. The same clutter runs through the other portrait login, register, password and pay views. These should go, so the classes show only the state they really hold and stop raising IDE and lint warnings.

In UnBindPageViewPort the fields input_mob, textmsg3, rp3 and sb are declared but, as I understand it, never assigned or read. The page works from mob_msg and mob_number to show the bound phone, and from input_yzm and btn_yzm for the verification code. The rest looks left over from an older layout that took the phone number by hand or showed a third risk line. Before deleting each one I need to search the class, including its listeners and helper methods, and confirm nothing touches it. Otherwise the build breaks, or worse, a view that was created but never added turns out to be needed.

I am only deleting declarations, not restructuring, so nothing at run time should change. The related portrait views get the same treatment, along with any imports that only those fields used, such as LeftRelativeLayout and RightRelativeLayout. There is little to test beyond a clean compile and a quick look at the unbind screen to check that the code entry and sending still work.